The device management service throws "unsupported" for operations like registering a device by UUID, and more device operations need real implementations. These are updating, listing and exporting devices. To build device elements from stored devices and edit them, the DeviceElement transfer object must let its display name, device type, OS type and client service version be set after construction.

DeviceElement exposes getters for displayName, deviceType, osType and clientServiceVersion, but it has no setters for them. The service implementation is now being filled in with DAO-backed logic, for example registerUUID converting a stored Device through a toDeviceElement helper. The Device domain class is also gaining getters for deviceType, clientVersion and clientServiceVersion. To copy those values onto an element, I need simple setters on DeviceElement. The alternative would be a wide constructor, and the mapping probably fills fields one at a time from whatever the Device holds, so setters keep it simpler.

The setters just assign the field, with no validation, so null values from partially registered UUID-only devices pass through unchanged. The controller tests in the new test class, covering update, spreadsheet export and version checks, should show that the mapped elements carry the stored name, type, OS and versions. I still need to check whether clientVersion has a setter already or needs one too.